Initialising the global video SDK swaps out the app's default uncaught exception handler for one that only prints the stack trace. Crash reporters and the normal crash-and-exit behaviour stop working, so failures go unnoticed. Exceptions should still be printed, but the app's existing handling should also run.

Right now, every time `GlobalSdkApi` initialises, it calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that only calls `ex.printStackTrace()`. Whatever handler the host app installed earlier, such as a crash reporter or the platform default, is thrown away. An uncaught exception on any thread is then printed and swallowed. That is the bug. I don't want to remove the handler entirely, because the printed trace is still useful, so I'll wrap the old handler instead. Before installing the new one, I read the current default with `getDefaultUncaughtExceptionHandler`, keep it in a final local, and after printing pass the thread and throwable on to it.

If no default handler exists, the previous handler is null, so I check for null and just print in that case. Initialisation can run more than once, and each run wraps the handler from the run before. That likely prints the same trace several times, while the original handler at the bottom of the chain is still reached, so I'll accept that for now. I'll also update the comment above the call to describe the new behaviour. A test should set a recording handler, initialise, throw on a thread, and check that the recording handler gets the same thread and throwable. A second test should cover the null case.